The binding class for the time-slot dialog's list_header layout does not match how the dialog uses it. TimeSlotDialog reads the title and close button as binding.titleHeader and binding.buttonClose, but the class exposes imageView and titleView. It also throws away its root view, so it cannot be handed to code that expects a standard AndroidX view binding.

Right now ListHeaderBinding takes a ConstraintLayout root plus an ImageView, a RecyclerView and a TextView, and stores only the last three. It stores them as imageView, recyclerView and titleView. The class comment itself says the root is not kept. TimeSlotDialog is moving onto the real DialogFragment lifecycle (onCreateView, onViewCreated) and looks views up with ViewBindings.findChildViewById. That dialog refers to binding.titleHeader and binding.buttonClose, so the field names have to follow the layout ids button_close and title_header.

I'll rename the fields, keep the root in a public field, and implement androidx.viewbinding.ViewBinding with getRoot() returning it, which matches the shape of ItemListHeaderBinding. I'm keeping recyclerView unchanged, since the dialog probably still uses it. Any other callers of the old imageView or titleView names need a look. A simple test should build the binding with mock views and check that getRoot() returns the exact ConstraintLayout passed in, and that each field holds the argument given in its position.